The splash ad activity fetches the window manager by passing the literal string "window" to getSystemService. That hard-coded service name is fragile and easy to mistype, and lint flags it. It should use the platform's named constant instead, with no change in behaviour.

When the splash loader is set up, TopOnSplashAdActivity sizes the ad using the screen width from displayMetrics and the real height from the default display's getRealSize. To get that display it calls loader.activity.getSystemService("window") and casts the result to WindowManager. The string matches the framework's window service name, so it works today. It is still a magic literal: nothing checks it at compile time, and lint warns about wrong-constant usage here.

I'm switching the argument to Context.WINDOW_SERVICE, which means adding an import for android.content.Context. Another option is the typed getSystemService(WindowManager::class.java), which would remove the cast too, but that depends on the project's minimum SDK, which I'd still need to check. The constant is the smallest change. The cast, the Point, the getRealSize call and the width/height logic all stay as they are. There's no behavioural difference to test beyond confirming the ad size is computed the same as before.